When neither GPS nor network location is on, getLocation shows a "Location not enabled" dialog. If the user chooses No, presses back or taps outside it, the JavaScript promise never settles, so callers hang forever. Saved calls are also never released after they finish. The call should be rejected with "Location not enabled" in those cases, and every finished call should be released.

Right now the No button only calls dialog.cancel(), and nothing listens for that cancel, so the PluginCall is never resolved or rejected. Back and outside taps cancel the dialog in the same way, with the same result. Separately, the listener from createListener resolves savedCall, and the direct path resolves call when a location is already known. Neither releases the call, so saved calls probably pile up on the bridge. I'll add an OnCancelListener on the builder that rejects with "Location not enabled" and then releases the call. I'm not putting the rejection in the negative button handler: its dialog.cancel() already fires onCancel, so one listener covers No, back and outside taps together. I still need to check that the Yes handler doesn't also cancel the dialog, or it would reject a call that should wait for the settings result. I'll also release the call after both resolve sites.

The settings result goes to getLocationCallBack. It probably re-enters the lookup and reaches one of the releasing paths, but I should confirm that. Releasing a call that was never saved is probably harmless, but it is worth a look. The test should press No and expect a failure with message "Location not enabled". It should then post getLocation again, see a new dialog, and check that the settings retry path still resolves.